Remembered single-argument callbacks in the composables are typed as the project's own UnaryFunction. The values stored in remember slots and passed on to consumers that take Kotlin's standard one-argument function type should be typed that way. The aim is fewer wrong-type casts.

In PollContentLambda, two values come out of remember slots and are cast to UnaryFunction: onItemAction, which a LambdaAdapter built from sportPageCallbacks and agendaItem, and onRoute, which a FunctionAdapter around the DelegatingOverviewRouter built. The same pattern appears elsewhere. In AppUtils, for example, a retry value cast to FunctionReference has to be cast again to Function0 at the call site. The fix is to type these locals as kotlin.jvm.functions.Function1 directly. That matches the other files I'm changing, such as ArticleBindingRestart, GalleryNavigator and bindArticleViewModel.

I prefer this to keeping UnaryFunction and bridging at each use, because a bridge leaves the double-cast awkwardness in place. LambdaAdapter and FunctionAdapter probably need to implement Function1 for the casts to hold. I still have to check that, because a mismatch would only fail at runtime with a ClassCastException. I also need to check what consumes onItemAction and onRoute downstream, and whether the UnaryFunction import in this file becomes unused. A test should render the poll content and invoke both callbacks, confirming that no cast fails and that routing still reaches the delegatingOverviewRouter.